Some local names in the arrow code are too short or vague to tell what they hold. The CallFunc that removes an arrow when its move finishes is called `ba`, and the bubble examined in the collision loop is called `r`. Anyone reading the four direction branches or the hit test has to trace each name back to find out what it means. These names should say what they are, the same way other classes are moving away from names like `arg0` and `param…`. Gameplay must not change.

In the Arrow constructor I create one CallFunc wrapping an ArrowRemovedListener for this arrow. I store it in `ba` and put it at the end of the Sequence in every direction branch. Up and down move 800 scaled units over 5, and left and right move 480 over 3. Nothing in the name `ba` says it is the step that removes the arrow once the move is done. In `checkCollision` the loop variable `r` holds a Bubble from `Bubble.instances`, and I call `onTap` on it with the arrow's position. That `r` reads like a rect or a result, not a bubble.

I am renaming `ba` to `removeWhenDone` and `r` to `bubble`. Both are locals, so nothing outside the method can depend on them. I am not inlining the CallFunc into each Sequence. A single shared instance keeps one listener object per arrow and avoids repeating the `new ArrowRemovedListener(this)` call four times. The existing comment about adding the arrow to `arrows` before the first `setPosition` stays where it is, because the order there matters. The collision loop's use of `moving`, `alive` and `arrows.remove(this)` also stays exactly as it is. The same cleanup is going into GameLayer's touch and draw parameters (`arg0` becomes `event` or `canvas`) and into SettingsButtonListener's constructor parameter and the MenuScene local.

Since these are pure renames, nothing should behave differently. I need to make sure every use of `ba` in the four branches is updated, so the file still compiles. A test only has to confirm the existing behaviour: an arrow fired in each direction is still removed when its MoveBy ends, and an arrow that spawns on a bubble still stops and leaves `arrows`.